The game currently loads from a plain http address. It should load over https, with any deep-link parameters still appended to the query. The local game directory, which is derived from the game URL, has to match the new scheme, and the tests have to expect the https URL.

Right now MainActivityBase builds the game URL from an http literal and appends the query taken from Utils.getUrlParam when one is present. Utils.getGameRootDirByUrl hard-codes the same literal and derives the cache directory from it. It takes a fixed-length prefix of 28 characters, turns the first "://" into "/", and replaces any other ":" with "#0A". With "https" the prefix is one character longer, so a 28-character cut would lose the trailing "/" after the host. The substring length and the Chinese comment that describes it both need to go to 29, which should give "https/qpgame01.app.example/".

A cleaner fix would parse the URL instead of counting characters. For now I'll keep the existing pattern and just keep the two literals in agreement. The bundled games zip is probably extracted into this directory, so the path has to be right.

In GameScreenTest, both URL assertions switch to https: the plain load and the one carrying the decoded "a+b" query. LaunchTest should also assert that the root dir ends in /games/https/qpgame01.app.example/.